The screen tests stop too early on the login-code path. Today they only check that a wrong code is refused and that a right code opens the DNS login form. Nobody checks that signing in on that form actually works. The form should show the playlist-name field and preselect the first DNS from the app's loaded config. Submitting it should create the connection under the chosen playlist name, go through the fetch screen to the dashboard and store the channel guide. Every valid account should be accepted. Without this, a user who comes in by code can end up with a connection that has no guide, and no test notices.

The current test does two things. It types a wrong code, waits for the "something went wrong" toast, then types 123456 and waits until the login screen's form is DnsCodeLoginFragment. Then it stops. The part users actually depend on after a code login is never exercised: picking a DNS, typing the playlist name and credentials, and submitting. I want the test to follow that path through the fetch and dashboard screens, and to confirm that the resulting connection gets its EPG.

I suspect the guide breaks because of how the SDK decides whether a connection is a code login. PsAuthData.isCodeLogin currently returns true for any connection whose loginType is CODELOGIN or LOGIN_WITH_CODE, and that comment says such connections keep their panel in codeLoginData. A connection made on the DNS form may carry one of those login types without having codeLoginData at all. Code that relies on isCodeLogin would then probably look for a panel that isn't there, and the guide for that connection would never be fetched. The smallest fix is to also require non-empty codeLoginData, so an empty one falls back to the normal portal handling. In PurpleSDK I'll move the body of onSdkResponse into its own method that stores the accepted connection, so the saving logic is a single unit. The SDK's own login tests need a look too: the code-only test and the code-then-DNS test should each call the entry point that matches their name.

On the screen side, the DNS form reads its DNS list from the app's settings. Normally the splash screen pushes the loaded config into them. The test skips the splash, so I'll call AppSettings.getInstance().onConfigLoaded() before opening the code login. Otherwise the dropdown has nothing in it. Selecting a DNS goes through a popup window whose RecyclerView is not laid out under Robolectric. I'll measure and lay it out by hand before asking for a view holder, and wrap the position modulo the adapter's item count so a position beyond the list still lands on a real row. Then I'll fill in the playlist name, username and password and submit. I'll put the "right code → DNS form" steps and the "pick, fill, submit" steps into private helpers so both tests share them.

The first test keeps the wrong-code refusal and then continues. Before submitting, it checks that the database holds no connections, that the playlist-name label is visible, and that the dropdown shows "Demo panel". After signing in with "Lounge", demo and demo123, it checks three things. The next activity started is FetchDataActivity, and PurpleSDK.connection has the playlist name "Lounge". Building FetchDataActivity from that intent eventually starts DashboardActivityMobile. Finally, the connection-info DAO returns a non-empty guide for "harbour.news". That last check targets the bug directly.

The second test signs in with each valid account the fake panel knows: demo, lamp and lapsed, each with its password, and each on a different dropdown position. After the first account, the form comes from openLogin(3), which I believe opens the DNS login screen directly. It's worth confirming that index. For each account, the test waits until some activity is started and checks that the signed-in username matches. The lapsed account matters here: an expired subscription still has to produce an answer instead of hanging.

Edge cases to watch for. Toast text from an earlier step could satisfy a later wait, so each wait has to use its own condition. The empty-database check has to happen before submitting, or it proves nothing. DAO calls are suspend functions, so they go inside runBlocking. I'll idle the main looper after the form appears so the dropdown has the config's DNS in it before the test reads it.